When none of the key columns are marked "A", the BeginInConNoin DataX transform crashes on an empty group-by string instead of passing the data through. In that case it should skip merging the cost element rows and go on with the map step as usual, so these jobs do not fail.

Right now the loop adds each key column marked "A" to builderUnDetail, with a comma after each one. Then it always takes substring(0, length - 1) to drop the trailing comma. When no column is marked "A", the builder is empty, so the call becomes substring(0, -1) and throws. The existing comment already admits this. Because of that, the groupBy and the reduceGroup with ChangeCostelementGroupReduceFunction never run, and the whole transform fails. It should instead carry on with srcData unchanged.

The fix I want is to guard both the substring and the groupBy/reduceGroup behind a check that the builder is not empty. If there are no grouping keys, no merging happens at all. That means there is also no chance of grouping on an empty or bogus column list. The BeginInConDataMapFuction step afterwards already uses srcData.getRowMeta(), so it works whether or not grouping ran. groupSelect stays at whatever value it had before this block. I should check whether anything later reads it. A test should feed in key columns with no "A" flags and check two things: no exception is thrown, and the rows reach the map step without being merged. A second test should confirm that grouping still happens when at least one "A" column exists.